The Subscription class has a public method called reset2() that ends a pending request, removes the instance from the saved store and reactivates the controller. The name says nothing about what the method does and reads like a leftover. Callers and maintainers need a name that describes its purpose, so the request-completion paths are easy to follow and hard to misuse.

Right now reset2() calls super.dismiss(), clears this.request, and calls removeFromStore(key, instances). Its doc comment says it also reactivates the controller. It is called from four places. One is the ProtocolException path after posting byte 52 to PendingMessages. Another is setMessage before the StringTable 40 alert. The third is the error branch of handle before sending is reset. The last is the subscribe path when the Album lookup in the MD cache returns null. Every one of these marks the end of a request, whether it failed or succeeded. "reset" undersells that, and the "2" suffix hints at some other reset that is not part of this logic.

I'm renaming it to finishRequest and keeping the body, the final modifier and the call order at each site unchanged. This is purely a rename, so behaviour must not move. The method is public, so other classes probably call reset2() too. I need to find those and update them as well, and also check for any overrides in subclasses. Tests should only need to confirm that the same store-removal and dismissal still happen on each path.